The payment order screen crashes or misbehaves when it is opened with incomplete data. A missing order time crashes the countdown setup instead of simply showing no time left, and a missing total crashes the screen outright. Worse, once the 15-minute payment window has run out, the user can still press pay and start a payment for an expired order. The screen should treat a missing time as no time left and a missing total as zero, and it should refuse payment for a timed-out order with a "订单超时" dialog.

Right now the order creation time is read from the "time" extra and parsed with a SimpleDateFormat inside a try block that only catches ParseException. If the extra is absent, the parse fails with a NullPointerException instead, which escapes the catch. I'll catch NullPointerException alongside ParseException so a missing time behaves like an unparsable one: leftSeconds stays 0 and is then clamped as an expired order. The same pattern appears in the order details screen's deadline calculation, so that catch should be widened too and its comment updated.

The amount comes from Double.valueOf on the "total" extra, which throws on null. I'll read the string first and use 0 when it is missing. A non-numeric value should still throw, because that points to a real bug upstream. That total is the formatted price text passed on from the wait-payment screen. String.format("%.2f") without a locale can write a decimal comma, which Double.valueOf then can't parse. So every place that formats these price labels needs Locale.US, including the shopping cart, which parses its own label back.

In payment(), nothing currently checks whether the window has expired. I'll return early with DialogFactory's "订单超时" dialog when timedOut is set. I still need to confirm where timedOut is assigned, probably when the countdown finishes or when leftSeconds is already 0. Tests should cover a missing time (no crash, zero left), a missing total (amount 0), and pressing pay after timeout (dialog shown, no payment sent).